The custom-recipe dialog test is flaky because the rows it adds are remembered across dialog instances and stay around for later tests. The test should always begin with an empty row list and clean up when it finishes, so its outcome does not depend on test order. The test should also stop spelling out the dialog's full class name.

The test `customRecipeToastsAskForARowFirstAndAtTenToDeleteOne` creates a `ShipTestDialog`, shows it, clicks `shipTest`, and clicks `addItem` in a loop. It then expects the toast "At most 10 rows: delete one first". The rows live in the static field `ShipTestDialog.testData`, so they outlive any single dialog. If an earlier test, or an earlier run of this one in the same JVM, left rows behind, the first click on `shipTest` may not give the "ask for a row first" behaviour. The add loop could also reach the limit at a different point, so the result depends on order.

I reset `ShipTestDialog.testData` to null before creating the dialog, with a short comment saying why. I reset it again after the final assertion so later tests start clean. I am not changing the dialog itself, because keeping rows across dialogs is probably intended app behaviour. Resetting at the end of the test body is skipped if the assertion fails. The reset at the start covers this test, but other tests that use the field would probably need the same reset. I also add an import so the long qualified name goes away.